Clicking one of the rolling search-box tips on the home shop screen opens search with the display prefix "大家都在搜：" still in the query. The search should run on only the suggested words the server sent, while the tip keeps showing the prefix.

When roll words arrive from searchBoxEntity.getRoll_words(), each one is wrapped as "大家都在搜：%s" and stored as the tip content. The click handler passes tips.getContent() straight to setSearchText. So the search station gets "大家都在搜：x" instead of "x", and the results are probably poor or empty. The comment even calls the full-string search intended, so it has to be corrected as well.

I could keep the raw word in a separate field on Tips. But I'm not sure HomeCouplesPointModel.Tips has a field to spare, and this change stays in this file. Stripping a leading "大家都在搜：" with replaceFirst anchored by ^ is enough. It removes only that exact prefix at the start and leaves any later copy alone. Content without the prefix passes through unchanged. A test should check that tapping the tip for "x" searches "x", and that a word which itself contains the prefix text keeps it after the first one is removed.